When the server answers with an empty body or no usable data, the app's network layer does not give callers a plain empty result they can handle. Screens should receive an empty object instead, so an empty response is not treated as a failure and the UI keeps working.

Today `initNet` hands `Engine.init` the host, the host lists and a `FallbackResponseConverter`, plus a logger for each request URL. Because the converter is chosen in this one call, every response the app parses goes through it. The comment says `initNet` runs again whenever the stored hosts change, so the converter is set both at startup and on every reconfiguration. The name suggests the current converter substitutes some fallback when a body can't be parsed. The wanted behaviour is different: an empty body should become an empty bean of the requested type.

I'll add an `EmptyBeanConverter` next to the old one in `app.cotton.storage` and pass it here. Patching each call site would spread the same check across many places. I still need to check whether anything else refers to `FallbackResponseConverter` before I decide whether to remove it. Tests should confirm that an empty body yields a non-null empty instance of the target type. They should also confirm that normal JSON still parses as before, that error responses still surface as errors rather than being swallowed, and that calling `initNet` again keeps the new converter.